Video content in the gallery/media flow has no test coverage. Tapping a video publication should open the media player and play the publication's video source. If the device's player fails on that source, the user should see a "无法播放" toast rather than being left silently. If the player is opened with a .mov source, it should show "该视频格式不受支持" and close, since that format is not supported. These behaviours need to be pinned down so that later changes to the player or to content loading cannot quietly break video playback or its error feedback.

The existing test class already covers gallery behaviour. It creates a leaf and a publication through ContentJobs, taps a row, and checks toasts via ShadowToast. Nothing exercises MediaPlayerActivity, though. I want a test that creates a "视频" leaf with a publication whose payload carries a "videos" reference. Tapping that row should land in MediaPlayerActivity, and the VideoView with id videoview should get its path set. The expected path is the CDN mp4 URL, http://cdn.example/static/media/spring.mp4. That assumes the fake content backend resolves video id 4 to that URL, which I still need to confirm in the ContentJobs fixtures.

Path resolution may be asynchronous, so I wait with ContentJobs.waitFor until the shadow's getVideoPath() is non-null before asserting. To simulate a device-side failure, I call the registered OnErrorListener through the Robolectric shadow with MEDIA_ERROR_UNKNOWN and a null MediaPlayer. That requires the activity to actually register an error listener and to tolerate a null player argument. The listener should produce the "无法播放" toast.

For the unsupported-format case, tapping a row isn't needed. I launch MediaPlayerActivity directly through StartApp.open with an Intent carrying content_id, content_type 300, source_json and extra_data. The extra_data holds a .mov URL. The activity should toast "该视频格式不受支持" and call finish(), so I assert isFinishing(). The extra names here are what the activity probably reads, and that needs checking against its onCreate. I also need imports for shadowOf, Intent, MediaPlayer, VideoView, StartApp and MediaPlayerActivity. The test pins down the resolved source URL, the error toast text, and the refusal-and-finish behaviour for .mov.